Text rendering is spread across several differently named helpers (me1.b, TextViews.text, TextLabel.text) that all take the same long argument list. Readers of the UI code cannot tell they are one operation. Every call site should use a single, clearly named text composable so the screens read consistently and stay easier to maintain.

In DateRangeFilterContent, two texts are rendered through me1.b. The first is the record count, drawn in colors.accent. The second is the warning about an invalid date range, drawn in colors.warning with a style read from th1.a. Other files do the same thing through TextViews.text or TextLabel.text, with the same parameter shape: text, modifier, color, sizes, weight, flags, style, composer, then the three change/default masks. The names are unclear, and they hide the fact that these are all one call. I'll route every site through TextKt.Text and keep every argument exactly as it is, including the masks 1572864, 262074, 6 and 131066. Changing those would alter which defaults apply.

I'm keeping the rename mechanical rather than wrapping the old helpers or trimming parameters, because wrapping would leave two names for one thing. Other files need the same swap. I still need to confirm that TextKt.Text accepts this exact signature, and whether any leftover callers of me1.b or TextViews.text remain. A test should check that the count text and the warning render with the same colors and style as before.